The extension picker screen no longer fits the reworked base screen class. That base class now expects the data-binding type to be stated along with the view and view-model types, and it exposes the binding through a renamed accessor. The sibling category picker and the search filter sheet have already moved to the new form. The extension picker needs the same treatment so the project builds again, while picking an extension still returns it to the caller and closes the screen.

Today `SelectExtensionActivity` extends `BaseDaggerFragment` with two nullable type arguments, `ExtensionFilterView?` and `SelectExtensionViewModel?`. It gets its binding through `getViewDataBinding()`, casts the result to `ExtensionFilterBinding?` and forces it with `!!`. This happens in `onCreate`, where the radio-group listener is attached, and in `onCheckedChanged`, where the checked button is looked up. The base class now takes three type parameters: binding, view, then view model. `SelectCategoryActivity` and `SearchFilterFragment` already use that order and call `requireViewDataBinding()`. My plan is to declare the class as `BaseDaggerFragment<ExtensionFilterBinding, ExtensionFilterView, SelectExtensionViewModel>` and switch the three binding reads to `requireViewDataBinding()`.

I'm keeping the existing casts and `!!` for now. With the binding typed they are probably redundant, but they do no harm, and keeping them keeps this edit minimal. The old code already assumed the binding was non-null, so a missing binding still ends in an exception, just probably raised by the accessor now. I'm leaving `getViewModelClass` and the tag handling alone. A radio button whose tag is not a String still throws ClassCastException, as the comment says. I still need to check that `getLayoutId` in this class points to the layout that generates `ExtensionFilterBinding`. A test should check that checking a radio button sets the result data URI from that button's tag and closes the screen, and that the listener is attached in `onCreate`.